The code that decides whether history sync is enabled for a zone (checkSync) compares against the bare number 40781. The same sync data-type numbers appear across the codebase. Replace them with names that say which data type is meant, so readers can tell history from bookmarks and the values cannot drift apart.

Right now checkSync returns true only when the zone is the default sync target and the default sync profile's isEnabled(40781) returns true. The number 40781 stands for the history data type, and the comment above checkSync does not say so. The same bare numbers are scattered elsewhere. 40781 is used for history, 32904 for bookmarks, and 47745 for nigori. They appear in BrowserFragment, BrowserMenuFragment, BookmarksFragment, DeleteAllBookmarks, SyncingHistoryChange, SyncDao and SyncProfile. A typo in any one of them would quietly sync the wrong type or nothing at all.

I want one shared definition of these ids in the sync repo package, SyncDataTypes. Each call site should refer to it instead of repeating the number. In this file that means importing SyncDataTypes and passing SYNC_DATATYPE_HISTORY to isEnabled. The values must stay exactly 40781, 32904 and 47745, because these ids are tied to the sync protocol. If they change, stored or remote data would stop matching. Nothing in this function's behaviour should change. A test should check that each constant still holds its old value, and that checkSync still gives the same result for enabled and disabled history. I still need to search the remaining files for leftover literals.